The click handler that opens a post's detail screen is full of explicit casts: on the module pulled from the adapter and on the presenter's view each time it asks for the context activity. This makes a short routing method hard to read, and the same clutter repeats in the sibling click listeners. I want these handlers written against the real element and view types, with no redundant casts. Behaviour must stay exactly as it is.

Right now `onClickBody` reads the module at `listener.position`, casts it to `GrowgrassPageModel`, and checks the first file's `getCommunityFileType()`. Type 0 opens `GrowgrassDetailsActivity` and any other value opens `GrowgrassDetailsVideoActivity`. Both intents carry the module under "growgrassBean", and each call to `presenter.getView()` is wrapped in a `GrowgrassDetailsContract.View` cast before `getContextActivity()`. Those casts only make sense if `modules` and the presenter's view are typed loosely. Once the adapter's list is typed as `GrowgrassPageModel` and the presenter returns its contract view type, they become noise. I still need to check that both declarations really give those types, or the plain calls won't compile. I'm dropping the casts instead of pulling the activity into a local variable so the method keeps its current shape and stays in line with the other listeners, which get the same cleanup. In those, a `GrowgrassPageModel` cast stays wherever the list element type is still unknown.

The `(Serializable)` cast on the extra stays. It picks the `putExtra` overload and relies on `GrowgrassPageModel` being Serializable. Nothing about the logic changes: an empty file list still throws at `get(0)`, and only the first file decides the route. A test should check three things: a type-0 first file launches the image detail activity, any other value launches the video one, and both carry the same model under "growgrassBean".